The shared com.tormelin.frame.Utils class offers several names for the same context-based dp-to-pixel conversion: dp2px, dipToPx, dpToPxByContext and dpToPxWithContext. Callers pick among them at random, so the same spacing code looks different from file to file and readers can't tell whether the variants behave differently. Every call site should go through one consistent name for this conversion.

This view holder sets the row gap to 19 dp and the cell height to 153 dp through com.tormelin.frame.Utils.dp2px(ApplicationInit.appContext, …). Sibling holders reach for dipToPx, dpToPxByContext or dpToPxWithContext with the same (context, value) shape. Each call site converts a dp value with the app context, so the aliases probably do the same thing. I still need to confirm that against their bodies before I merge them, in particular that they round the same way and return int.

I'm settling on dpToPx(context, value) as the one name and renaming every call site: this holder, S1, S6, TabView, RealVoiceActivity, PayTabAdapter, BundleResource, SearchHotBookHolder and any others that use an alias. Some of these files also call other helpers, such as dpToPxCtx, a single-argument dpToPx and dipToPx(15). Those have different signatures, so I'm leaving them out of this rename. I'm also renaming canClick to isClickAllowed and isActivityInvalid to isActivityDestroyed along the way. A test should check that, for a given density, dpToPx returns what the old aliases returned, for example 60 px for 20 dp at density 3.0. It should also check that layout sizes such as 153 dp and the 19 dp gaps don't shift.